Decoding a category payload fails when one of its lists contains a null entry. This applies to the product page summaries, the string list and the tag groups. The backend can send such nulls. The category should deserialize instead of throwing, and the null entries should be kept as they arrive.

In CategoryDto's companion, lazySerializers holds element serializers for slots 6 to 8. These are lists of ProductPageSummaryDtoSerializer, String.serializer() and CatalogTagGroupDtoSerializer, and all three element serializers are non-nullable. When a JSON array holds a null at any position, the element decoder rejects it, and decoding of the whole category fails. The cleanest fix is to wrap each element serializer with the builtins `nullable` extension inside ListSerializer. That lets null items decode as null instead of throwing. I would not drop the nulls silently in a custom serializer. That hides data and adds code the lazy table doesn't need. The first six slots stay null and unchanged.

The matching CategoryDto properties probably need element types like List<ProductPageSummaryDto?>. Otherwise the serializer types disagree with the fields. Callers that iterate these lists then have to deal with nulls, so I still need to look at them. A test should decode a category whose three lists each contain a null among real entries. It should check that the nulls stay in place and the other items decode correctly. A second test should confirm a round trip encodes those nulls back.